NearbyPlaceAdapterRunnable, which dismisses the loading dialog and attaches the nearby-places list adapter in ActivityNearByPlace, does not build against the rest of the project. It refers to dialog and helper types with unclear names, imports the view binding from the wrong package, and uses activity fields and a list view id that the activity and layout no longer expose. The runnable should compile against the real AndroidX, Kotlin runtime and binding types and the activity's current members. Its runtime behaviour should stay as it is now.

Today the runnable stores a dialog typed as androidx.appcompat.app.b_2 and copies it into a local typed as f.q_2 before dismissing it. It assigns a new NearByPlaceAdapter built from activity.places to activity.adapter and sets it on binding.placeList. When mBindingActivity is null it calls d7.h_2.g("mBindingActivity") and then throws null. None of these names resolve cleanly. The sibling listeners, BankProfileListUpdater, BankProfileDeleteClickListener and NearbyPlaceLoadCallback, are being moved onto the same real types, so this file has to follow.

I will type the field and constructor parameter as AlertDialog. The local only needs dismiss(), so AppCompatDialog is enough for it. The null-binding path will call Intrinsics.throwUninitializedPropertyAccessException("mBindingActivity"), with the same property name as now. The binding import moves to the app's own databinding package. On the activity side, the adapter field is probably adapterNearByPlace, and the RecyclerView in the generated binding is probably rvNearByPlace. Both still need a check against ActivityNearByPlace and its layout. If either name is wrong, I fix this file to match them rather than renaming the activity's members.

The order of steps does not change. The runnable dismisses the dialog first, then builds the adapter from whatever is in places when it runs, then attaches it. Running it a second time replaces the adapter. A test should check that, with a populated places list and a set binding, the dialog ends up dismissed and adapterNearByPlace is the adapter on rvNearByPlace. It should also check that a null binding raises UninitializedPropertyAccessException naming mBindingActivity, and that this happens after the dialog has been dismissed.